In DetectView's text-drawing code, the measured widths of the beauty, race and gender labels are held in locals called dimension, dimension2 and dimension4. These numbered names say nothing about which label they belong to, and the numbering has gaps, so the positioning math is harder to follow and easy to get wrong. Rename them for readability. Drawing output must stay exactly the same.

The method sets the paint text size to 15dp and measures the beauty label to center it horizontally at 100dp. It measures the race label so the text ends near the circle's left edge (mWidth/2 − mWidth/3), shifted right by 10dp. It measures the gender label so it sits 40dp in from that same edge, 20dp below mTarget. Emotion and age are drawn at fixed offsets without being measured. Each width lives in a local named dimension, dimension2 or dimension4. There is no dimension3, which suggests a variable was dropped at some point. Someone adjusting offsets has to trace each number back to its measureText call to know which label it is.

I'll rename the locals to beautyWidth, raceWidth and genderWidth, which say what each value is and match the label it serves. I'm not restructuring further, for example by extracting a helper for the circle-edge math. That would risk changing the arithmetic, and the goal here is to keep behavior identical. The locals are method-scoped, so nothing else has to change. The existing comments already explain the layout and still read correctly. No test is really needed. If one exists, it would assert that the drawText coordinates are unchanged for fixed label strings and view width.